Many methods in this activity, and across the other activities, write small values into files such as "birth", the pid file, the screen-size files and the duration files. The writers are never closed, so the text may never be flushed and the files can stay empty or incomplete. Each open writer also holds a file handle. Separately, the birth-year methods compute the current year from a week-based year pattern, so around New Year the year can be off by one. Every write should land fully in its file, and the calendar year should always be used.

In this activity every write follows the same shape. A method builds a string, opens a FileWriter on a File, calls append, and lets the writer go out of scope. The only handling is a catch for IOException that prints the stack trace. The constructor truncates the target, but nothing ever calls close, or even flush. FileWriter buffers through its encoder, so short strings like a process name with a numeric suffix, or "NNNN-01-01292", can stay in the buffer and never reach disk. Then the file ends up truncated and empty. Whether it ever gets written depends on finalization, which is not something to rely on. Every method that does this leaves a descriptor open until GC gets around to it.

The birth-year methods, writeBirthYearOffsetToFile, writeBirthYearDeltaToFile, writeBirthYearShiftToFile and writeBirthYearToFile, have a second problem. They format the date with "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. For the last few days of December, or the first few of January, the week year can differ from the calendar year by one, depending on the locale's week rules. The value parsed back with Integer.parseInt would then be off by one before the offset is subtracted. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction, the appended offset text and the negative results for year values below each offset all stay exactly as they are. I am only fixing which year is read.

For closing, I could restructure each block into try-with-resources. But there are many near-identical blocks here and in the other activities, and several of them, such as the Var6Activity ones, declare the writer outside the try. The smallest uniform change is to call close right after append inside the existing try. close flushes first, so that alone makes the content land on disk in the normal case. Any IOException from close is caught by the same handler that already exists. I should be honest that this doesn't close the writer when append itself throws. That path still leaks, and it is worth coming back to separately.

The same pattern repeats in Header0Activity, Index11Activity, Iteration13Activity, Var6Activity and probably other activities. They need the same two changes wherever a writer is opened or "YYYY" is formatted, so I'll sweep the project for every new FileWriter and every "YYYY" rather than trust that I have found them all. Some of those methods write to a "birth" file at a relative path, which still resolves against the working directory. That is out of scope here.

Edge cases: these methods mostly write only when the target file already exists, so if the file is missing nothing happens, before and after. Once it is properly closed, each write fully replaces the previous content. With several methods sharing "birth", the last writer wins. That is unchanged behaviour, but it will now actually be visible on disk.

A test should create each target file, invoke the method, and read the file back in the same process, with no GC in between. It should assert the exact expected text, for example the process command line followed by "3274", or the computed year string ending in "-01-01" and the offset. For the year fix, a test should pin the clock or date to a late-December day whose week belongs to the following week year, and assert the calendar year minus the offset. A case in early January is worth covering as well.